The persistent base class that our data-access row classes extend has been reworked. Lock state, change tracking, the key's change flags and the operation notifications all have new names. This row class still calls the old ones (`setLocked`, `hasChanges`, `allChanged`/`changed` on the key, `operationLog.logUpdate`/`logRetrieve`), so it no longer builds against the new base.

Please bring it in line with the new base API, as the sibling row classes are being aligned. Every operation must keep its current behaviour:
- the lock is still released in every outcome;
- change flags are cleared only on success;
- a completed add, delete, update or retrieve is still reported.

Today every operation in this class follows one pattern. It runs the statement, then in a finally block nulls the statement and calls `setLocked(false)`. After the try, it calls `setModified(false)` and reports the operation through `operationLog`: `logUpdate` for add, delete and the update variants, and `logRetrieve` for the two retrieve paths. The class also overrides `setLocked` only to delegate to the superclass. Change detection lives in `hasChanges()`, which ORs `super.hasChanges()` with `dataId.allChanged`. `markAllDirty`-style key handling walks `dataId.changed[]`. The update paths check `hasChanges()` and `dataId.allChanged` before building their SET lists.

The base class now exposes the busy flag as `setBusy`, change state as `isModified()`, and the key's flags under `modified`. Notifications now go through `errorHandler.notifyModified` and `errorHandler.notifyRetrieved`. The sibling classes (the entity with `setLocked`, the program config class, the task-runner record) are being moved to the same names, so I follow the exact mapping they use. Mutations go to `notifyModified` and retrieves go to `notifyRetrieved`, which keeps the split the old `logUpdate`/`logRetrieve` calls made.

I rename the delegating override to `setBusy` rather than keeping `setLocked` as a thin alias. The entity class keeps a public `setLocked` that forwards to `super.setBusy`. This class, though, only ever used its override internally in the finally blocks, and a second name for the same flag would drift. Every finally block switches to `setBusy(false)` with nothing else changed, so the lock is still released on every path. The `setModified(false)` and notify calls still sit after the try, so an exception still skips them and leaves the change flags intact for a retry.

The change-tracking part needs the most care:
- `hasChanges()` keeps its name here but its body now reads `super.isModified() || dataId.modified`.
- The key loop that flags every column now iterates `dataId.modified.length` and sets `dataId.modified[i]`.
- The update paths test `if (dataId.modified)` before `markAllDirty()`.

That uses the same member once as a boolean and once as an array. I need to check the key class's actual field types, because both cannot compile as written unless they are distinct members.

Similarly, `update()` now guards with `!isModified()` instead of `!hasChanges()`. The comment on `hasChanges()` promises that a new key alone makes `update()` proceed. Whether that still holds depends on whether `isModified()` on this class or its base also accounts for the key's flag. That needs a look rather than an assumption.

Other callers of `setLocked` or `hasChanges` on this class, if any exist, would have to move too; a project-wide search will show them. For tests, I want to pin down these behaviours:
- After a failing add, delete, update or retrieve, the object is no longer busy but still reports itself modified.
- After a successful one, it is not modified, and exactly one modified or retrieved notification fires with the right method label, such as "update(dataId)".
- Replacing the key alone with no data column touched still lets `update()` run instead of throwing NO_CHANGES_MADE.
- `markAllDirty` followed by update binds serialcod, depcod and usercod in the order the SET comments describe.